The rides list screen's view model is out of step with the shared APIs it depends on. State updates, the ride detail screen's arguments, and the API processor's error option have all changed, and the upcoming-rides data may now be absent. The screen should keep working exactly as before. Upcoming rides split into in-progress and scheduled lists, and an absent result shows as empty lists rather than a crash. Details opened from the list start with the native view. Order-again failures still reach the global error handling, and the loading flag still wraps the refresh.

Right now every `updateState` block in `RidesListViewModel` uses `copy(...)` with the state as the receiver. The split of upcoming rides reads `rides.rides` directly. Opening a detail passes `isUpcomingRide = false` to `Screen.RideDetail`. Order-again calls `apiProcessor.get(showError = true)`. The helpers these calls depend on have changed. The update lambda now receives the current state as a parameter, so I write `it.copy(...)`. The rides value the collector gets can be null, so I read `rides?.rides.orEmpty()`, and both lists become empty instead of failing. Inside the filter, the inner `it` shadows the outer one, which is what I want there because the filter tests each ride's `statusGroup`. Rides in any other status group still land in neither list.

The detail screen no longer takes `isUpcomingRide`. The flag it takes now says whether a web view opens over the native detail. From this list I want the native detail first, so I pass `openWebViewOverNativeDetail = false` and update the comment to match. I keep `addUnique` and the `BackToHome` branch for the main ride as they are. For `apiProcessor.get`, the old `showError = true` means the global error listener should run. I express that as `skipListenerForGlobalError = false` and don't just drop the argument, because its default probably differs. That default still needs checking.

The refresh keeps its loading-flag bracket around `refreshDataSuspend` and does not reload the past rides paging flow. Other call sites, such as the preorder confirm models and `RideDetailRepository`, get renames of their own. Tests should check that in-progress and scheduled rides split correctly, that a null result gives empty lists, that the loading flag goes true and then false, that a detail opens with the flag false, and that order-again errors still reach the global listener.